The shared score fields in the HangmanScreen-based mini-games have misleading names. The counter of correct picks is called an error count, the per-hit reward is called a time bonus, and the end-of-round time reward is called a letter bonus. Rename them so each name says what it holds.

In ColumnGame, each correct pick increments errorCount and adds 5 to timeBonus. When round reaches 10, secondsLeft * errorCount * 2 / 10 is added to letterBonus. So errorCount actually counts hits, timeBonus holds the per-hit reward, and letterBonus holds the time-based reward. That is backwards from what the names suggest, and it makes the scoring hard to follow. The same pattern appears in DiscoQuizScreen, FontQuizScreen, SumGridLevel, OperationGridLevel, StoneQuizScreen and PatternLevel, where the multiplier is sometimes 4 instead of 2.

I'm doing a pure rename with no change in behaviour. errorCount becomes hitCount, the per-hit reward becomes hitBonus, and the end-of-round reward becomes timeBonus. Because timeBonus is reused for a different meaning, every old use has to move in the same step, or a leftover timeBonus += 5 would quietly inflate the wrong total. The fields probably live in HangmanScreen, and whatever reads them for the results screen or total score still needs checking. Comments that mention errorCount need updating too. A test should confirm that final score totals are identical before and after the rename.